The hex helpers give wrong values. Parsing a hex string that stands for a negative number comes out one too high: "FFFFFFFE" gives -1 instead of -2, "FFFE" gives -1, and "FE" gives -1. So the app misreads signed fields in the frames it decodes. Also, byte arrays are turned into uppercase hex, while the rest of the app probably expects lowercase. Parsing should follow ordinary two's complement at 32, 16 and 8 bits, and bytesToHex should give two lowercase digits per byte.

At the moment parseInt, parseShort and parseByte read the string as a wider unsigned value. When it is above the signed maximum, they return (MAX - grunt) * -1, using UINT_MAX, USHORT_MAX or UBYTE_MAX. Those constants are probably all-ones at each width, because the current comment says "FFFFFFFE" maps to -1. That makes the mapping one short. "FFFFFFFF" comes out as 0 instead of -1, and the lowest value, "80000000", gives -2147483647 instead of Integer.MIN_VALUE. The fix is to add one before negating, so all three use the same (MAX - grunt + 1) * -1 pattern. I keep the structure of each method and only correct the arithmetic, and I fix the comments to give the right examples.

Checking the edges: "80000000" gives 2147483648 * -1, which fits in int as MIN_VALUE. "8000" gives -32768 and "80" gives -128. Values at or below the signed maximum still go through Integer.parseInt, Short.parseShort or Byte.parseByte, so nothing changes for them. Any caller that corrected for the old off-by-one result would now be off in the other direction, so the callers still need a look.

bytesToHex changes from %02X to %02x. Wherever its output is compared with or logged next to lowercase hex, it then matches. Code that compares it case-sensitively with uppercase strings needs checking.

Tests should cover these cases:
- "FFFFFFFF" gives -1, "FFFFFFFE" gives -2, "80000000" gives Integer.MIN_VALUE, and "7FFFFFFF" gives Integer.MAX_VALUE.
- The matching cases for "FFFF", "FFFE", "8000" and "7FFF" at 16 bits.
- The matching cases for "FF", "FE", "80" and "7F" at 8 bits.
- bytesToHex of {-1, 0x0A} gives "ff0a".